The forgot-password screen has several local variable names that mislead readers. In the cooldown resume, the elapsed time since the last email send is called `sendTime1`, which looks like a second copy of `sendTime` rather than an elapsed duration. The click listener local is named like a field (`mOnClickListener`). Both network callbacks store the server response code in a variable called `error`, even though it also holds 200 for success. Rename these locals so they say what they hold, and leave the behaviour of the screen exactly as it is.

In `initData`, the activity subtracts `mApplication.getSendEmailTime()` from the current time and stores the result in `sendTime1`. It compares that against `sendTime * 1000` to decide whether the cooldown is over. Otherwise it sets `sendEmailTime` to `sendTime` minus the whole elapsed seconds. The name `sendTime1` suggests a variant of the `sendTime` limit, not a millisecond duration, so the comparison reads as if two limits were being compared. I'll call it `sinceLastSend`, which says it is the time since the last send. The comparison (`>=`), the integer cast and the division by 1000 stay exactly as they are.

In `initListener`, a local `MyListener` is named `mOnClickListener`. The `m` prefix in this class marks fields (`mTvForgetGetCode`, `mHandler`, `mApplication`), so the name wrongly hints at a member. A plain `listener` fits. The same instance still goes to both `mTvForgetGetCode` and `mTvForgetPwdOk`, and the tag set to false stays unchanged.

The two network result handlers, one for the password reset and one for sending the email, both read `getCode()` into `error`. That is misleading on the success path, where `error == 200` reads like "the error is 200". I'll rename it to `httpCode` in both places. The codes handled (20103, 20113, 20114 for reset; 20102, 20104 for send) are really application-level codes rather than HTTP statuses, so the name is not perfect. Still, it matches the `httpDataProcess` handler that every unhandled code is passed to, so it reads consistently with the existing code. A more precise name like `responseCode` would also work, but staying aligned with `httpDataProcess` keeps the vocabulary uniform.

These are locals with no other users, so nothing outside these methods has to change. The branch order, the toasts, the `finish()` on success, the resetting of `sendEmailTime` to 0 on send failures, and the `setSendEmailTime` call on success all stay untouched. The `result != null && !isFinishing()` guards are also unaffected. The only risk is missing an occurrence inside a branch, which would fail to compile rather than change behaviour silently.

Since this is pure renaming, no new test is strictly required. Any existing checks should still pass. If I want coverage, a test could pin the cooldown arithmetic: an elapsed time at or beyond `sendTime * 1000` gives zero remaining, and a partial elapsed time gives `sendTime` minus the truncated seconds. A second test could check that each response code from both callbacks produces the same toast or delegation to `httpDataProcess` as before.